The code carries magic numbers and misleading names. The fight gauge max is a bare 5000, screen and event-kind ids are raw bytes, and a single button field is called "buttons". Readers misread intent, so these should be named clearly, with behaviour unchanged.

In FightScreen, setup assigns a single `new Button(stage, 25)` to a field named `buttons` on Component, which suggests a collection. The ui gauge "gu5" gets its maximum from a literal 5000. Around it, Level passes a bare 8 to `goTo` and PlayerData compares screen ids against a bare 8, and MapScreen checks `getKind() == 1`. I want `button` singular, and symbolic names for the others: `GameEngine.FIGHT`, `MapEvent.KIND_TALK` and `Hero.GAUGE_MAX`, which must hold exactly 5000 so nothing changes. A shared constant beats a local one in FightScreen, because the gauge maximum probably belongs with the hero's own gauge logic, and that should use the same value.

Renaming the field means fixing every reader and writer. That covers Component's declaration and its reset to null, and every other user still needs a search. I am also dropping the unused `languageIndex` and `PlayerData.hasItem`. Before removing them I should confirm there are no remaining callers. Tests should pin down that the gu5 max stays 5000, that reaching a fight still lands on screen 8, and that talk events still trigger on kind 1.